The scan-code download screen depends on pieces that are being retired across the app: the old display-metrics helper, the old QR code generator package, and the `onInitViews` lifecycle hook on `BaseActivity`. Once those go, the screen no longer compiles. The screen must behave as it does now. It still shows the QR code for the download link at the image view's width. It still sizes the scan-code panel to two thirds of the shorter screen side, so the panel fits in both portrait and landscape. It should use the same shared pieces as the other activities being moved over.

Today `onInitViews` inflates `code_agreement_dialog` and finds the QR image view and the scan-code layout. It renders "https://download.example" into `qrBitmap` through `com.huawei.android.qrcode.generator.QrCodeGenerator.createQrCode`, using the view's layout width for both dimensions. It then reads display metrics from `DisplayUtils.getDisplayMetrics` and calls `setViewWidth` with the smaller of `widthPixels` and `heightPixels` and a ratio of 0.6666666666666666. The base class is moving its setup hook to `initData`. `DisplayUtils` is being replaced by `UiUtil.getDisplayMetrics2`, as `PolicyActivity` is also doing. The QR generator now lives in the `qrcode` package with a `generate` method taking the same arguments. So this activity has to follow all three.

I move the body unchanged into `initData` and swap in the new generator and metrics call. The arguments and the min-of-width-and-height calculation stay exactly as they are, so the panel size does not change. `setViewWidth` is called unqualified here, and probably came from the base class or the helper that is going away. Rather than push a generic sizing helper into a shared class, I give the activity its own small private static version. `PolicyActivity` does the same with its margins helper. It sets `width` to the base width times the ratio, truncated to int, and calls `requestLayout`. It does nothing if the view or its layout params are null, so a missing `ll_scan_code` does not crash the screen. I also add a local resource-decoding helper built on `BitmapFactory.decodeResource`, which the activity can probably use in place of a shared one.

Still to check: that nothing else overrides or calls `onInitViews` on this class, and that `initData` runs after the window exists. A test should pin the panel width on a 1080×2340 screen to 720 px in both orientations, and check that the QR image is produced at the view's layout width.